Several request classes used by the voice room, karaoke and gift models are named after features they have nothing to do with. The singing-progress request is called a friend-remark scene, the game heartbeat a leave-voice-friend scene, and the singing operation a voice-friend invite scene. Anyone reading the heartbeat runnable or these models is misled about what goes over the wire, and the code needs comments to explain the mismatch. Each class should be named after the request it actually sends, and every caller should be updated. Behaviour must not change.

In the voice room model, `sendGetSingingProcessScene` builds a `FriendRemarkScene` from userId, receiveType and friendId. That class's own doc says it sends `SingingProcessReqResp`, and the callback casts the untyped response to `ResponseGetSingingProcess`. `sendOperateSingingScene` builds a `VoiceFriendInviteScene`, but what it reads back is a `ResponseOperateSinging`. `sendKeepHeartBeatScene` builds a `LeaveVoiceFriendScene` carrying only userId, and there is a comment explaining that this "leave" scene is really the heartbeat. The presenter's heartbeat runnable sends the same class straight through `NetworkState.getNetCore()`. The karaoke model has the same problem with `VoiceFriendInfoScene` and `VoiceFriendGiftScene`, and the gift model with `ChatRoomMessageScene`.

The cause is simply that the names do not match the protocol messages. The callbacks themselves are fine. I'll rename each class after its request: `RequestSingingProcess`, `RequestOperateSinging`, `RequestKeepGameHeartbeat`, and in the neighbouring models `RequestKaraokeCompetitionProcess`, `RequestOperateKaraokeCompetition` and `RequestVoiceChatRoomGiftList`. That matches the style already used for `RequestDeleteSelectedSongs` and `RequestSubscribeChatRoom`. I'll move each class in place rather than add new ones. The alternatives would be to keep writing comments that apologise for the names, or to add new classes next to deprecated old ones. Either way the package would end up with two names for one request, or a misleading name that people keep copying.

The behaviour has to stay exactly the same. The constructor signatures stay as they are, so the call sites only change type names. The singing-progress constructor still takes userId, content, targetId, in an order that differs from the field order, and I won't touch that now. The operate call still sends `Build.MODEL` only when operate == 2 and null in that slot otherwise, and systemNumber still passes through unchanged. The emission rules stay the same too. A non-null singing-progress response is emitted without completing, and a null one only logs. The operate response is read from `scene.protocol.getResponseScene().protoResponse`. The heartbeat payload comes from `response190` of the cast `KeepGameHeartbeatScene`, and a null payload completes the stream empty. `onFailed` still delegates to `BaseSceneCallBack`. In every anonymous callback, the second generic argument and the parameter types of `onSuccess` and `onFailed` have to follow the rename, or the code won't compile.

There are some edge cases to check. Something may identify scenes by class, for example an `instanceof` check in an end-of-scene listener in the presenter or the network layer. A leftover check against an old name would simply stop matching, so I should search the whole project for each old name, not just the files I'm editing. I'll also look for logging or analytics tags built from the class simple name, since those strings would change. The heartbeat comment in the model needs updating so it names the new class instead of describing a workaround.

Besides the three models, the presenter's imports and its heartbeat runnable need to switch to the new heartbeat class and the new singing-process class. Any other references, such as the gift and karaoke callers and any helper that reuses these scenes, probably need the same treatment. Some unrenamed names in these imports, like `VoiceFriendSeatScene` and `VoiceFriendSongsScene`, might be mislabelled too. That is worth a look, but it is not in scope here.

A test should show that each model method still sends the right request class with the same arguments. In particular, the operate request should carry the device model only when operate is 2. A test should also show that the emission rules are unchanged: the heartbeat completes empty on a null payload, the singing-process method emits without completing on a non-null response and emits nothing on a null one, and failure goes only through the base callback. A clean project-wide build confirms that no reference to the old names is left.